The carousel setup in the news list fragment uses a misspelled local name, `carouseNum`, for the number of carousel entries. The companion list adapter uses a clumsy name, `iconIcon`, for a row's icon bitmap. Both names should read clearly so the code is easier to follow. The carousel and list behaviour must stay exactly as it is.

In `initCarouselFromDB` I load `carouselList` from `NewsbCarouselManager` and store its size in `carouseNum`. That misspelled local then feeds three things. It drives the check that hides `newViewFlow` when there are no entries. It sets the side buffer through `setmSideBuffer`. It also fixes the starting position at the count times 1000, so the flow can be scrolled backwards from the start. I rename it to `carouselNum` to match `carouselList` and every other carousel identifier here. The variable is local and final, so the rename is safe as long as I catch all three uses. Nothing outside the method refers to it.

The adapter has the same kind of naming issue: `iconIcon` holds the bitmap returned by `loadImage`. I rename it to `icon` at its declaration, its null check and its `setImageBitmap` call, so the next reader is not tripped up by either name.

This is purely a naming fix, and no logic, values or timer handling change. A test should confirm the same outcomes as before. An empty carousel hides the flow. A non-empty one sets the side buffer to the entry count and the selection to that count times 1000. A missing icon still clears the row image.